On the guidance screen, teacher ratings are displayed wrongly. A teacher rated 4 shows a bar of four stars instead of four filled stars out of the usual total. A fractional rating such as 4.5 crashes the list while it is being drawn. Ratings should fill the existing stars, including half stars.

Today GuidanceAdapter parses the rating string with Integer.valueOf and passes it to setNumStars. So the value changes how many stars the bar has, not how many are filled. That is why the test currently reads "4.0 of 4" for Ram Sharma. Any non-integer string like "4.5" throws NumberFormatException during binding. The fix is to keep the bar's own star count and call setRating with the string parsed by Float.valueOf. Integer and half values then both work, and a null rating still leaves the bar at zero. While I'm in onBindViewHolder, I also want the qualification line set back to VISIBLE when present, because a recycled row could otherwise stay hidden.

The test should fix both cases. Ram Sharma's row should read "4.0 of 5", not "of 4". A second teacher, Sita Rai, with a 4.5 rating should read "4.5 of 5" and should not crash. The test backend's teacher data probably needs a Sita Rai entry with that fractional rating, so I'll check the fixtures.